The chart type enum cannot answer two questions that callers keep working out for themselves. Which kinds are plainly stacked, meaning stacked but not a percent bar? Which kinds draw horizontally? The report shell needs both answers, for example to decide landscape splitting, and keeping them in one place keeps every caller consistent.

ChartType2 already has isStacked(), isPieType() and keepsChartTypeForSeries(). isStacked() counts VPercentBar and HPercentBar together with the ordinary stacked kinds. A caller that wants only the ordinary stacked kinds has to exclude the two percent bars itself, and that check is easy to get wrong. I am adding isStackedOnly(), which is isStacked() minus those two entries. Building on isStacked() is better than listing the members again, because any stacked kind added later is picked up automatically. Its doc comment records why the report shell cares: none of these kinds is pie- or dial-like, so the shell never splits them in landscape.

Orientation is different, because no existing predicate covers it. isHorizontal() therefore names its members directly: HBar, HGrouped, HStacked, HPercentBar and Butterfly. The set is built in an unclear way through ArraysKt.toSet, which I may want to simplify. Butterfly counts as horizontal even though it is not a bar kind. HPercentBar is horizontal but not stacked-only.

The call sites in the report shell probably still need a look, so they use these helpers instead of their own checks. Tests should pin down three things. isStackedOnly() is false for both percent bars and true for every other stacked kind. isHorizontal() is true for exactly those five entries and false for all the others.